When the app writes or reads a device characteristic during Wi-Fi setup, a timeout status still fires about a minute later, even when the device completed the operation at once. The user sees a false failure after setup has moved on. A write or read that completes should end its own timeout, so that no timeout is reported for it. A write that the device never acknowledges should still time out as it does now. The Wi-Fi scan should keep its existing timeout behaviour. A test should cover a completed write and a completed read.

Today `writeCharacteristic` sets `state = 3` and arms the 60 s `timeoutTask` on `handler` before it calls writeValue. Its comment says `readCharacteristic` does the same. Nothing on the success path removes that task. `onWriteComplete` goes straight to the callback, for example `onStateChanged(3)` for the key exchange, and `onValueBytes` hands the value to the callback. A minute after a successful write or read, the timeout still runs and reports a timeout status that nothing caused.

The fix goes in the completion callbacks. `onWriteComplete` should remove `timeoutTask` when `state == 3`, and `onValueBytes` should do so when `state == 2`, which is probably the state `readCharacteristic` sets. I need to check that in its body. The removal has to happen before the callback is called. The callback often starts the next step, which arms a fresh timeout, and removing afterwards would cancel the new step's timeout rather than the finished one.

The state check matters. A simpler version would remove the timeout on every write completion, but the Wi-Fi scan also writes a command while `state` is 4. That scan's timeout covers the whole scan, not just the write, so it must keep running after its command write completes. Cancelling in `writeCharacteristic` itself, once writeValue returns true, is also wrong: that only means the request was queued, not that the device answered. When writeValue returns false, the timeout should stay armed as documented. Since only completions cancel it, that case is unchanged. The doc comment on `writeCharacteristic` needs one more sentence saying that the completed write or read cancels the timeout.

Edge cases: if `onValueBytes` gets a null value or no callback is set, the read has still completed, so the cancel must come before the early return. A late write completion after the state has moved elsewhere leaves whatever timeout belongs to that state alone. That seems right, but I should check which other states arm `timeoutTask`.

The test connects to a shadow device whose service has a writable public-key characteristic and a device-id characteristic. The device id holds a valid packet built with `PacketSplitter` and `Packet.toBytes`. The test writes, checks that state 0 was reported, and idles the looper for 60 s. Then it reads, checks that the data callback got the device-id code (7), and idles another 60 s. Finally it asserts that the only status ever reported is the connection one, "1/0". For this, the test's `Events` helper must record the `dataReceived` codes. Idling between the two operations also checks that the write's timeout does not fire before the read starts.